The splash screen is written against short, unclear names for its activity base class, the Firebase remote-config calls, the Retrofit request and response types, and the interstitial-ad helper. Almost none of it can be read or safely edited, and it breaks whenever those names shift. It should read as ordinary AppCompat, Firebase Remote Config and Retrofit code, with the same behaviour: the app-list fetch, the config-driven ad IDs, and the delayed start button. One debug log also prints the two native-banner ad IDs under each other's labels, which misleads anyone checking the fetched IDs.

The splash activity extends a class called i_2. The remote config is typed d and reached through chains like c.b(), d_4.a(l_2.class).c(). The app-list call is a q.d enqueued with N, and its response is an e0 whose status is read as response.a.e, its message as response.a.f and its body as response.b. Ads are loaded and shown through i.d.b.d.a.O and P, and the cached interstitial lives in a_4. It is unclear what any of these names stand for without digging into each one, and the neighbouring token and wallpaper callbacks are being moved to plain Retrofit types at the same time. This screen has to follow the same path or it will not line up with them.

The Retrofit part maps directly. Call and Callback replace q.d and q.f, enqueue replaces N, and the client's create replaces a. On the Response, code(), message() and body() replace a.e, a.f and b. The 200 check, the own-package skip and the non-200 log keep the same meaning. I keep the response.code() == 200 condition exactly as it is and only change how the fields are reached. The comments that mention response.a.e and response.a.f need the same renaming so they still describe the code.

The remote-config block is the biggest one. The current code builds a settings object by hand and applies it through f.c. It then reads minimum_fetch_interval_in_seconds and is_developer_mode_enabled from the fetch handler's prefs to pick a cache expiration. It starts the fetch through the handler's executor. On success it compares the fetched and active configs by hand and swaps the active cache inside a synchronized block. I could keep that sequence written out step by step with readable names, but that keeps a hand-copied version of library logic in the activity. Instead I use FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 0, setConfigSettingsAsync, fetch() with an OnCompleteListener, and activateFetched() on success. Values are read with getString in place of a(...). The unused cacheExpiration local can stay for now.

Around this, MyApplication's preferences and editor fields are probably renamed elsewhere from prefs and prefsEditor, so I need to check those names before building. The ad helper calls become InterstitialHelper.loadInterstitial, showInterstitial and the interstitialAd field. The comments that talk about O, P and a_4 get the new names. That helper class has to exist with those members, so that still needs a look. While I am in the logging, the line labelled google_native_banner prints carouselAdIdAlt and the one labelled FB_NATIVE_BANNER prints nativeAdIdAlt. I swap the values so each label matches its ID.

Some behaviour has to stay as it is. The interstitial can still be loaded twice in one launch: once in onCreate and again after the config arrives with Online_Ads_ID 1, with the cached ad cleared first. Only a counter of exactly 1 replaces the FileCopier IDs. The AdmobAdsShow preference is still stored as a boolean from the parsed value equalling 1. The five-second handler still shows the interstitial and swaps the spinner for the start button.

A test should pin down the app-list handling. A 200 response copies ID, name, package and icon for every entry except this app's own package. A non-200 response leaves the list untouched. On a successful config fetch with Online_Ads_ID 1, the six ad IDs should come from their matching keys, AdmobAdsShow should be written from the config, and the interstitial should be cleared and reloaded. With any other Online_Ads_ID, the existing FileCopier values should stay as they are.